The activities reach the application singleton through an oddly named accessor, `MyApplication.getInstance_2()`. The edit screens should use the plain `getInstance()` instead. That keeps lookups for the activity stack, designer info and version info consistent and readable across the app.

Today `PhoneEditActivity` calls `MyApplication.getInstance_2()` in two places. In `onCreate` it registers itself with `addActivity`. After a successful phone update it writes the new number into the shared designer info through `getDesingnerInfo().setMobile(PhoneStr)`, and that is what lets other screens see the change without a reload. The `_2` suffix is unclear and gives no hint that it is the single application instance. I want every call site to use `getInstance()`. I still need to confirm that `getInstance()` returns the same `MyApplication` object and exposes `addActivity` and `getDesingnerInfo`. If it does not, activities would register with a different instance and edits would not propagate.

The same swap has to happen in `NameEditActivity`, `MainActivity`, `MyEditActivity` and probably other callers. A leftover call to the old name would split state between accessors or fail to compile. Once nothing references `getInstance_2`, it can probably be removed. A test should check that after a phone edit, `MyEditActivity` reads the new mobile from `getInstance().getDesingnerInfo()`, and that logout via `exitAccount` still closes registered activities.